The CSV import wizard page no longer compiles because the shared CSV options object it reads has renamed fields. The page must reset the parse-failure state before each preview and show the configured quote character again, so the preview keeps working.

Before each preview the page clears `csvSettings.lastException` and calls `csvParser.reset()`. It fills the qualifier box from `csvSettings.textQualifier`. The options object now tracks failure with a boolean, `parseError`, which the reader sets to true when it drops into fallback-header mode. The quote character now lives in `encapsulator`, which the reader passes to `withQuote`. So the page has to reset `parseError` to false where it used to null the exception, and it has to read `encapsulator` for the qualifier text. `TextQualifierListener` writes to the same field, so the box and the listener stay consistent.

The reset matters. If the flag were never cleared, one bad parse would stick through every later refresh. The rest of this page, and other code that touched `lastException` or the old names, probably needs the same update. The reader's new header and fallback assignments also still need a look. A test should check three things: a failed preview followed by a valid one clears the flag, the qualifier box shows the configured character, and editing it updates the settings and triggers a refresh.